Activity result codes are raw numbers scattered across screens and presenters: 555 means "close this page" and 999 means "a selection or result came back". They are easy to mistype and hard to trace. Sender and receiver should share named values.

Today ReleaseGoodsActivity.onActivityResult compares resultCode against 555 before the null check on data, and calls finishPage and returns when it matches. Later, inside the data check, it compares against 999 to read a TypeAndLengthExtra. The matching setResult calls are in other classes such as GoodsPresenter, SelectContactActivity, CancelOrderPresenter and FindCarPresenter, and they use the same bare numbers. Nothing ties a sender to its receivers. I put the two values in RouterManager as RESULT_REQUEST_CODE_CLOSE and RESULT_REQUEST_CODE_DEFAULT, since many of these classes probably depend on that common module already. I prefer that to a separate constants class. The numeric values must stay 555 and 999 so every flow behaves as before.

The 56 code in this file and in OrderDetailActivity is left as a literal for now. The comment here still names 555 and could be updated. Each touched file needs the RouterManager import where it is missing. A test should pin the constant values and check that a close result still finishes the page before any data handling.